The dialog id constants in Audio619096, TRACK_INFO (2) and GETTING_TRACK_INFO (3), do not say that they are dialog ids. At call sites like removeDialog and showDialog they read like generic flags. They should be renamed so their purpose is clear wherever they are used, with no change in behaviour.

ResetTrackRunnable removes the progress dialog by passing Audio619096.GETTING_TRACK_INFO to removeDialog. It then clears the loading state, fills in the track info fields from the item, sets showingTrackInfo and shows Audio619096.TRACK_INFO. The constants are plain ints, 2 and 3, declared package-private in Audio619096. Nothing in their names ties them to the managed dialog id space, which is also used by onCreateDialog and onPrepareDialog. I am adding a DIALOG_ prefix to both names and keeping the values 2 and 3, so saved dialog state and every existing switch still match.

This is a pure rename. The values do not change and the runnable keeps the same order of calls. Because the constants are package-private, every reference has to change together or the build fails. That covers this runnable, TrackInfoCallback, TrackInfoErrorRunnable, the switch cases and the comments in Audio619096, and the removeDialog calls in its cancel and result handlers. Nothing new needs testing beyond a compile and a quick check that the track info dialogs still open and close.